The view interfaces in MineContract have generic names such as PairView, CaptionView, FooterView and TitleSubtitleView. From those names you cannot tell what the points and settings screens actually show. Rename them and their methods after what they display, so presenters and activities read clearly.

MineIntegralActivity implements MineContract.PairView. Its showPair(integral, redenvelop) puts the points and the red envelope balance into two TextViews. IntegralPresenter casts getView() to PairView in two places: when user info loads, and after a successful points draw. In both it calls showPair. The settings screen has the same problem. TitleSubtitleView's showTitle and showSubtitle carry the measured cache size and the cleared cache size. CaptionView carries the masked phone number, and FooterView carries the company logo URL. The interfaces are one-to-one with their use, so I am renaming each one after what it shows rather than widening them into something shared.

PairView becomes IntegralView with showPointsAndBalance(points, balance). This is a rename only. The arguments, their order and the rmb_mark prefix on the balance stay the same, and the presenter should still call the view only on isSuccess. Every implementer and every cast site has to change together: MineIntegralActivity, MineSettingActivity, SettingPresenter, UserPhonePresenter, AboutPlatformPresenter and IntegralPresenter. A stale cast would fail at compile time, even if it is hidden behind a raw getView(). A test should check that the points screen still shows both values after load and after a draw, and that the settings texts update as before.